Several list screens, including the group-buy list in TgActivity, each carry their own copy of the same JSON handling: pull data.list out of the answer, deserialize it, and fall back to an empty list when it is missing. The copies have already drifted. The group-buy one builds a fresh Gson and prints a stack trace while the others do not. The parsing should behave the same everywhere and be maintained in one place.

In TgActivity, list(String json) reads the answer with JSONObject and goes down into data and then list. It hands that string to a new Gson() along with a TypeToken for List<GroupBuyGoods>. On a JSONException it prints the stack trace and returns an empty ArrayList. ActivityActivity, StudentsActivity, TeacherListActivity, TeachingVideoActivity and HistoryVideoActivity repeat the same steps through GsonUtils.getInstance() and swallow the exception silently. I'm moving this into one static generic helper on GsonUtils that takes the json string and the list Type. The Type stays with the caller because of erasure, and each caller still builds its own TypeToken. This also means TgActivity uses the shared Gson instead of making its own.

The empty-list fallback stays for missing data or list. The printStackTrace in TgActivity goes away. A Gson JsonSyntaxException on a malformed list still escapes, just as it does today. In TgActivity the imports for Gson, JSONObject, JSONException and ArrayList become unused. A test should check that a normal answer parses, that a missing list returns an empty list, and that the result is never null.